The SQL/XML query model only covers part of the SQL/XML function set. It cannot represent XMLQUERY, XMLEXISTS, XMLPARSE, XMLTEXT or XMLVALIDATE. It also lacks attribute and namespace declaration items, XMLFOREST content items, FOR ORDINALITY columns in XMLTABLE, and the empty-handling and whitespace options. The parser therefore cannot build model objects for statements that use these constructs. Reflective creation of such objects, for example while loading a saved model, fails with "not a valid classifier". The model factory should create all of these new elements and convert the two new option enumerations to and from strings.

Today the factory's `create(EClass)` switch handles only the existing classifiers, the last being `XML_VALUE_FUNCTION_ELEMENT_CONTENT_ITEM`. Any other class id reaches the default branch, which throws an IllegalArgumentException saying the class "is not a valid classifier". `createFromString` and `convertToString` work the same way. They know `XML_CONTENT_TYPE` and `XML_DECLARATION_TYPE` (among others), and any other data type id throws.

The package interface is gaining new classifier ids. Examples are `XML_ATTRIBUTE_DECLARATION_ITEM` at 32 and `XML_NAMESPACE_DECLARATION_ITEM` at 33, with more for query, exists, parse, text, validate, forest items and ordinality columns, plus the enum types `XML_EMPTY_HANDLING_TYPE` and `XML_WHITESPACE_TYPE`. Several feature counts are also rising. The parser factory is about to build these objects. Without matching cases here, EMF's generic create path and string conversion would reject every one of them.

I will follow the generated EMF pattern already used in this class. That means one `case` per concrete class returning a `createXxx()` method that instantiates the matching `Impl`, plus a `createXxxFromString`/`convertXxxToString` pair for each enum. The parser could instantiate the Impl classes directly, but that would bypass the EFactory. Reflective instantiation during resource loading would still fail. Keeping everything in the factory, marked `@generated`, also keeps the code consistent with regeneration from the model.

`XMLNamespaceDeclarationItem` and `XMLValueFunctionValidateAccordingTo` are imported but get no case. They are probably abstract supertypes, namespace prefix/default and validate by URI/identifier, so asking to create them should keep throwing. That is correct, but I need to confirm they are really marked abstract in the package.

For the enums, `createFromString` calls the enum's `get(initialValue)`. If that returns null, it throws an IllegalArgumentException naming the value and the data type. Conversion back returns null for a null instance and otherwise uses `toString()`. Whether `get` matches literal or name depends on how the enum classes are generated, and those classes still need a look.

Other parts have to change along with this. The factory interface must declare the new create methods. The package implementation must register the new EClasses, EEnums and features so that the ids resolve. The Impl classes and model interfaces must exist, and the parser factory will call these methods. Tests should check four things. Each new concrete class id, passed through `create(eClass)`, should yield an instance of the right type. Each enum literal should round-trip through string conversion. An unknown string for either enum should raise IllegalArgumentException. Creating the abstract declaration and validate-according-to classes should still throw.